The text watcher callbacks in InputTextWatcher name their int parameters noop1, noop2 and noop3, which says nothing about what Android passes in. They should carry the meaningful names from the TextWatcher contract so readers know which value is which. The behaviour must not change.

InputTextWatcher overrides beforeTextChanged and onTextChanged with three ints named noop1, noop2 and noop3. The bodies switch on variableIndex, and the comments say no index does any work there because everything happens in afterTextChanged. So the parameters go unused, but the placeholder names hide what they mean. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The name count sits in the middle of one and last in the other, which is easy to get wrong if someone later uses them.

I am renaming the parameters to match the interface's documented order and keeping the final modifiers and the switch bodies as they are, so behaviour is identical. AngleTextWatcher has the same noop names in its empty callbacks and gets the same rename, so the two watchers read alike. No test is needed beyond confirming the project compiles and input still updates, since only the names change.